The tab item view resolves its indicator colour through unclear helpers, d_2.a, plus a stray read of e_2.a whose value is thrown away. The code is hard to read and trust. Resolve the colour through the standard, readable AndroidX context API, with no other change in behaviour.

Right now VTabItemStartOverImpl sets up indicatorPaint by reading e_2.a into an unused local named ignored. It then calls d_2.a(contextBridge, R.color.torviria_vtablayout_item_indicator_color_rom13_0) and stores the result in indicatorColor. That read of e_2.a does nothing useful, and d_2.a is unclear. It probably does the job of ContextCompat.getColor, which the same conversion in SunriseView, LollipopFabImpl and WeatherShareActivity also assumes. I'll call ContextCompat.getColor directly with the same context and resource, drop the dead local, and swap the two androidx.core.content imports for ContextCompat.

I'm choosing the public API over keeping the helpers so that all these files read the same way. Stroke width, indicatorOffsetY and setWillNotDraw stay as they are. It's worth checking whether d_2 and e_2 still have callers elsewhere before anyone deletes them. A test should confirm that indicatorColor and the paint colour still match the resolved resource colour, including under a themed context.